On devices where one network type isn't present, for example a Wi‑Fi-only tablet with no mobile radio, the connection-change receiver ignores connectivity broadcasts even when the other network is connected. Pending app updates never start downloading, and the "network restored" status is never emitted. The receiver should act whenever either network is connected. It should also not crash if the fragment it holds has already gone away.

Right now `ConnectionChangeReceiver` asks `ConnectivityManager` for both the `TYPE_WIFI` and `TYPE_MOBILE` `NetworkInfo`. It only goes on when both results are non-null. A null here probably means the hardware doesn't have that network type. So a device without a mobile radio always fails the outer check, and both the `TAG_APP_UPDATE` and `TAG_APP_NETWORK` branches are dead. I'll relax the outer guard so that either lookup being non-null is enough. The inner check then tests each network for `isConnected()` only when its info is non-null. I'm keeping the two-level structure and the existing per-type calls rather than switching to another connectivity API, so the change stays small and the rest of the method is left as it is.

A second problem is in the same branch. `fragmentRef.get()` comes from a weak reference, and calling `startDownload` on it directly throws if `HomeRecommendFragment` has been collected. I'll read it into a local and call `startDownload` only when it is non-null. In that case the update is silently skipped, which is acceptable for a background broadcast. A test should cover four cases: Wi‑Fi info null with mobile connected still triggers the action, mobile info null with Wi‑Fi connected does the same, both null does nothing, and a cleared fragment reference doesn't crash.